When the app is opened from a shared dashboard or page link, the dashboard screen should open on the shared page and then forget it. Today the setup code reads and clears the pending page through older preference entries and takes the SDK base URL from a separate `host` setting. These are out of step with where the deep-link share values and the server URL are now kept. The screen should use the same stored share values and server URL as the rest of the app, so shared links land on the right page and the SDK registers against the configured server.

In `onDashboardSetupCompleted`, the page-bar block reads `pendingPageId` and `pendingPageName` as extensions on the `DevicePrefs` object. It resets them to -1 and an empty string, then picks the page index. If the id is zero or more, it calls `model.findPageIndexByName(pendingName)`, falling back to 0. Later, when `programKey` is non-empty, it reads `prefs.host` for the base URL, calls `TriggerSDK.removeCallback`, and reads `host` again for `SdkContext.initializeProgram`. The deep-link share values now live behind accessor functions in `app.util` that take the preferences instance, and the server address is `DevicePrefs.serverUrl`. So this file is probably reading and clearing entries that nothing writes any more, and it may register the SDK against a stale host.

I switch the imports from `prefs.pendingPageId` and `prefs.pendingPageName` to `getDeepLinkShareDashboard` and `getDeepLinkSharePage`. I pass them `DevicePrefs.instance` for both the reads and the reset, so the value is still consumed exactly once. The index rule stays as it is: a stored id below zero, or a name that does not match, opens page 0. The SDK block reads `DevicePrefs.serverUrl` for both the remove and the initialize calls, so both see the same address. The local `prefs` in that block is then no longer used. Other callers of the old extensions or of `host` still need a look.

A test should store a dashboard id of zero or more and a matching page name, then check that the matching index is chosen. After setup, both stored values should read back as -1 and "". A negative id should give index 0. With a non-empty key, `removeCallback` and `initializeProgram` should both receive the `serverUrl` value.